Several helpers in the time utility format the hour on the 12-hour clock without an AM/PM marker. An 18:05 timestamp comes out as 06:05, so morning and evening times look the same. This affects the compact timestamp, the date-time string, the time-of-day string and the current date string. All of them should write times on the 24-hour clock, matching how times are read back in and how getNowYMDHMSTime already formats them.

Right now getNowMDHMSSTime, getYMD, getHMS and getData all build a SimpleDateFormat with "hh". That is the 1–12 hour field, and none of these patterns has an "a" marker. So 6 pm and 6 am produce the same digits, and midnight and noon both print as 12. The comments on getNowMDHMSSTime and getYMD already call this out, and the one on getYMD contrasts it with getNowYMDHMSTime, which uses "HH". The parsing side, dateToStamp, reads "2026-12-18 12:30:00" as 12:30 on the 24-hour clock, so a string written by getYMD in the afternoon would not survive a round trip.

I could add an "a" marker instead, but that changes the string shape and still would not match the parser. Switching each pattern to "HH" keeps the layouts intact and only fixes the hour. The warning comments go away because they no longer apply. Anyone comparing or sorting the compact getNowMDHMSSTime strings gets correct ordering within a day as a side effect. Any callers that might parse these strings with "hh" still need a look. For the test, I'll extend the existing 24-hour test: getYMD on 18:05 should give "2026-12-18 18:05:00", an afternoon hour that "hh" would have turned into 06.